LRC lyrics show up at the wrong times. Timestamps with hundredths of a second, such as [01:23.45], are read as milliseconds, so each line is off by a small fraction of a second. A previous file's offset and fraction also carry over into the next file. GB2312 detection and fallback decoding need to follow the current app settings. Every lyric line should appear at its right moment, whichever file was loaded before.

The parser takes the two digits after the dot in a time tag and passes them to Integer.parseInt as milliseconds. In LRC those two digits are hundredths of a second, so the value has to be multiplied by 10. There is a second problem. `millis` is set only when a dot is found before the closing ']'. A tag with no fraction therefore reuses the value from the previous tag, so I reset it to 0 before the check. `offset` is also never cleared when a new file is read, unlike `tags`, which is recreated. I clear it at the same point so one song's [offset:] does not shift the next song.

For encoding, the old `AppConfig.gb2312Supported` flag gives way to comparing `AppConfig.charset` with "GB2312", and the converter fallback now calls `decode`. I still need to check that every other caller of the converter is updated too. Tests should cover three things: [00:01.50] maps to 1500 ms, a tag with no fraction after one with a fraction gives whole seconds, and a second file without an offset tag has offset 0.